The snap helper for our horizontal and vertical item lists is built on a private copy of RecyclerView under the gcjointsdk package, not on the standard androidx library. Its method names are short and unclear, so the class is hard to read and review, and any change in that copy can silently break it. The scrolling helpers should compile against standard androidx RecyclerView and use its public API names. Fling and snap behaviour, including right-to-left layouts and the end-of-list handling, must stay exactly as it is.

Today CenterSnapHelper extends g_2 from the gcjointsdk copy of RecyclerView and overrides b, c, e, f and g. It calls layout manager and orientation helper methods such as Q0, W0, A2, D2, f, A1, h1, J0, m0, and OrientationHelper.a, g, i, k and n. The snapping logic itself is sound. It measures each child's offset from the container's start edge, or from the end edge in RTL. It keeps the closest non-negative and the closest non-positive offsets separately, and it chooses a target based on fling direction. Only the library it is written against needs to change, and the logic should stay put.

I move the imports to androidx.recyclerview.widget and make the class extend SnapHelper. Then I map each call to its public name: canScrollHorizontally and canScrollVertically, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount, getChildCount, getChildAt, getPosition and findViewByPosition. On OrientationHelper the calls become getDecoratedStart, getDecoratedEnd, getStartAfterPadding, getEndAfterPadding, getDecoratedMeasurement, createHorizontalHelper and createVerticalHelper. The overrides become findTargetSnapPosition, findSnapView, attachToRecyclerView, calculateDistanceToFinalSnap and createScroller. Inside the anonymous LinearSmoothScroller, x, t and j become calculateTimeForDeceleration, calculateTimeForScrolling and mDecelerateInterpolator. The @Override annotations help here, because any name I map to a method that does not override will fail to compile.

The mapping needs care where two names look alike. In findCenterView, A2 is the first visible position and D2 is the last completely visible position, which is what the "last item already laid out" early return depends on. In RecyclerViewUtils, C2 is the plain last visible position, so I must not merge the two. In the RTL visibility check, D1 on the layout manager is its width. The RTL branch of distanceToCenter measures decorated end minus end-after-padding. The LTR branch measures decorated start minus start-after-padding. Swapping either pair would break snapping quietly.

A few edge cases should carry over as they are. With no items or no active helper, findTargetSnapPosition returns -1. If there is no child on the fling side, it steps one item from the nearest child on the other side. isLastPositionBackward picks the sign of that step, and a step past either end of the list gives -1. findSnapView returns null when the last item is completely visible, so the end of the list is not pulled back. attachToRecyclerView clears the context when the RecyclerView is null, and createScroller then returns null. The scroller skips the update when the computed time is zero and caps each step at 100 ms.

Other files have the same dependency and must move with this one. SafeLinearLayoutManager switches to androidx imports and renames k0 and m to scrollHorizontallyBy and scrollVerticallyBy. Its kotlin.Result wrapping can become a plain try/catch that logs and, for the scroll methods, returns 0. RecyclerViewUtils needs the StaggeredGridLayoutManager and LinearLayoutManager position methods renamed. The permission helper a_2 should extend androidx.core.content.ContextCompat. The build also has to declare androidx recyclerview and core as dependencies, which I still need to check.

Tests should pin down the behaviour, not the names. A forward fling should land on the closest child at a non-negative offset, and a backward fling on the closest child at a non-positive offset. With no child on the fling side, the target should step by one, and it should become -1 past either end. findSnapView should return null once the last item is completely visible. It should also pick the first or second child depending on whether at least half of the first child is inside the container, in both LTR and RTL. calculateDistanceToFinalSnap should return 0 on an axis that cannot scroll. The time from calculateTimeForScrolling should never exceed 100 ms.